In the diary book edit screen, the field that holds a book's cloud identifier is named as if it were a diary id. Likewise, the save callbacks take a parameter named just `s`. The value is actually the book's cloud id: it is copied from `cloudBookId` and sent as `albumId`. The misleading names make the save flow harder to follow and invite mix-ups between diary ids and book ids. The names should say what the values are, with no change in behaviour.

In DiaryBookEditActivity, the field `mCloudDiaryId` is filled from `mBookTable.cloudBookId` when an existing book is loaded. The save path later sends it as the `albumId` request parameter. Nothing about it concerns a diary, so the name is simply wrong. The two lambdas passed to `saveDiaryBook` also name their argument `s` and assign it straight to `mBookTable.cloudBookId`. A reader has to work out from the assignment that the callback delivers the book's cloud id. Before the `BookChangeEvent` is posted and the screen finishes, that value is written back.

I rename the field to `mCloudBookId` so it matches its source, `cloudBookId`. I also rename the lambda parameters to `cloudBookId`. A bigger cleanup is tempting: changing the `albumId` request key, or merging the field with `mBookTable.cloudBookId`. I leave both alone. The key is part of the request the server reads, and dropping the field would change when the value is captured. The task is naming only, so request contents and save logic stay the same. The field is private, so every use sits in this class: the declaration, the assignment in the existing-book branch, and the `params.put("albumId", ...)` call. All three have to move together or the class won't compile.

In the same spirit, DiaryDetailActivity's subscribers for `AlbumRefreshEvent6` and `AlbumRefreshEvent4` name their event parameter `diaryChangeEvent`. I rename those to `albumRefreshEvent`. Their bodies never use the parameter, so this too is cosmetic. No new test is needed. The existing behaviour to hold steady is that editing a book still sends the same `albumId`, and that the returned id is still stored on `mBookTable` before the change event fires.